MyFragment's handler switches on bare numbers: 5004 for the profile reply that drives the message red dot, and 10001 for the personal-info reply. Nothing ties these numbers to the requests that produce them or to the codes other screens use. I want them referred to by meaningful names, matching the rest of the app, so a request and its reply case cannot drift apart.

Today MyFragment sends loadPersonalDataTask with handler.obtainMessage(10001) and handles that reply in case 10001, where it fills my_name and the balance and coupon fields. Case 5004 calls handleReqGetProfileView for the red dot. Both pairings hold only because the same literal is typed twice. The comment in onResume also refers to "reply 10001". Other screens are moving to named codes, such as REQ_INDEX_MSG_TYPE and REQ_BASEINFO_MSG_TYPE in HomeFragment and MSG_REGISTER in registration, so this fragment should follow. I will use REQ_GETPROFILE_MSG_TYPE and REQ_GETPERSONAL_MSG_TYPE.

I will not declare new private ints in this class. These names probably already exist as shared constants that the fragment can reach, perhaps through a base class or an interface. I still need to confirm they resolve here and equal 5004 and 10001. A Java switch needs compile-time constants, and changed values would break any sender elsewhere that still posts the old number. The wherever 5004 is sent from, possibly outside this file, still needs a look. The comment should name the constant rather than the number. The change must not alter behavior: a test should show the personal-info reply still fills name, balance and coupon, and the profile reply still updates the red dot.